Serializing a PortAddress, or asking for its serialized size, throws a NullPointerException when its address or name string field is null. The same failure hits the name field of several other message classes, including EndPoint, Wrapper, Payload, Format, FormatSupport, NamedStruct, InputFormatChanged, NamedConfig and ResourceConfig. A null string field should behave like an unset, empty field: it is skipped during writing and counts for nothing in the size. Without this, messages built with missing strings cannot be encoded at all.

Right now writeTo and getSerializedSize in PortAddress decide whether to emit field 2 (address) and field 5 (name) by calling GeneratedMessageV3.isStringEmpty on the field. That helper probably expects either a String or a ByteString and dereferences it. When the field holds null, the call fails, so both encoding and size computation abort. The fields can evidently end up null, likely through a builder path or a constructor that does not default them to "". The other fields in the method are already guarded: kind is compared to 0, the oneof portSpecifier is gated by portSpecifierCase being 3 or 4, and flag is a boolean.

I could make sure the fields are never null by defaulting them everywhere they are assigned. That means finding every assignment site across many classes, and it is easy to miss one. A null check right before isStringEmpty, in both writeTo and getSerializedSize, is local and treats null the same as empty. The other message fields in these classes are already checked for null, for example info, settings and enabled, so this matches them. Both methods have to change together, or the computed size will disagree with the bytes written.

The same pattern needs the same guard on the name or name_ field of the sibling message classes. Other files are probably affected too and still need a look. Other readers of these fields, such as equals, hashCode and the getters, may also dereference null and need checking.

A test should build a PortAddress with a null address and a null name and serialize it. It should find that neither field appears on the wire, that the size matches an instance with empty strings, and that nothing throws.